The node list does not report the state of a node's virtual standby. When a node's plan keeps a virtual standby, its entry should say whether the standby's automatic copy is running or paused, so the node menu shows it and can pause or resume it.

Today NodeEntity carries summaries for D2D info, plan, remote deploy and VM info, but nothing about a virtual standby. NodeConvertUtil builds the client-facing node from this entity, so there is nothing it can pass along. The node returned by getNodes probably already exposes a setter for the standby status, spelled setVsbSatusInfo. I want the entity to carry a D2DStatusInfo for the standby so the converter can copy it over in one line. I am reusing the existing status type rather than adding a new summary class, because that status already has the auto offline copy state the menu needs.

The query that fills node entities still needs a look, so that it sets this field. Nodes with no standby will have it null, and the converter passes that through unchanged. A test should protect a node with a conversion event, check that the status is 2, pause the copy with changeAutoOfflieCopyStatus, and expect 1.